In the audio recorder dialog, the timestamp that names and dates the new MediaStore entry is held in a local called `l`. That is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name and behavior should stay exactly the same.

Right now the recorder setup reads System.currentTimeMillis() once into a long named `l`. It passes that value to DateFormat.format("yyyy_MM_dd kk:mm", …) for both "title" and "_display_name", and puts it straight into "date_added". The comment already says one timestamp serves all three, but the single-letter name hides that intent, and next to the format arguments `l` looks like a literal. I'm renaming it to `now` because it reads well in all three uses. I am not splitting it into separate calls, because that would let the title and date_added drift apart across a minute boundary, and the comment says they share one timestamp.

Nothing else in the method changes. The temp file, the "mime_type" value and the URI handling stay as they are. The same cleanup of opaque locals (`i`, `s`, `n` and the like) is going on across related classes at the same time. No test is needed beyond confirming that the three content values still come from one captured time.